The bullet-comment event handler still calls the comment layout's old method names for starting, stopping, pausing, resuming and seeking comments. The layout's API has been renamed, so these calls no longer match and the code will not build. Every player event should keep driving the comment overlay exactly as it does now.

Today BulletEventTask switches on the event code and calls commentLayout.startComment with the video's vid, stopComment on 20003, resumeComment on 20005, pauseComment on 20006, and seekComment with the PlayerInfo's current position on 200 and 201. CommentLayout now exposes a different set of names, and the other callers (the switch click listener and BulletView's listener setup) move to them too. So this class has to follow, or the module breaks. The fix is a straight rename at each call site. I keep the switch cases, the logging, the VideoInfo payload check and the early returns as they are. No wrapper or compatibility layer: the other callers are updated directly, so there is no reason to keep the old names alive.

The mapping I use is start for startComment, reset for stop, startScrolling for resume, stopScrolling for pause, and setReqId for seek. The name setReqId is unclear for a seek. I still need to look at CommentLayout to confirm it takes the playback position the way seekComment did, and that reset still behaves like stop. A test should send each event code and check that the matching layout method is called, and that 200 and 201 pass getCurrentPosition through.